The camera pager gives no on-screen cue about which camera page is showing. Users should see the current page's title, for example "Cam-1", above the pages, and it should follow every swipe or programmatic page change. The launch check should report what is actually displayed.

The main activity only sets a CustomPageAdapter on the ViewPager, so nothing on screen names the current page. The launch check in this class gets the title by asking the adapter directly with getTitle(pager.getCurrentItem()). That tells us what the title should be, not what the user sees. Once a title indicator sits in the layout under R.id.indicator and main attaches it to the pager, the launch check should read the indicator's TextView text instead. Then it prints what is displayed. I only need a TextView cast, not the indicator class, so the check stays simple.

The indicator takes over the pager's page change listener. That means the indicator must pass events on to any listener registered on it, or other code silently loses them. The CamPageTest should pin this down. The initial title is "Cam-1". Opening page 2 shows "Cam-3" and fires onPageSelected(2) on the forwarded listener. setCurrentItem(3) moves the pager and shows "Cam-4".